The getSystemInfo bridge call gives the page its system version, client version and language, but it says nothing about memory or the mobile carrier. Pages want to adapt to low-memory devices and show or log which network operator the user is on. getSystemInfo should also report total and free memory in megabytes, plus the carrier name resolved from the SIM operator code, such as "中国电信".

Today getSystemInfo reports things like system ("Android 15"), clientVersion, language and whatever the page sent. It has no device memory figures and no carrier. Memory probably comes from ActivityManager.MemoryInfo, with totalMem and availMem converted from bytes to whole megabytes and exposed as totalMemory and freeMemory. The carrier comes from TelephonyManager's SIM operator code, mapped to a readable Chinese operator name. The mapping needs a look at which MCC/MNC codes to cover. In the test, 46003 has to come out as 中国电信, so the table has to handle more than the common China Mobile codes. Unknown or empty codes need a sensible fallback.

The test fixes the inputs through Robolectric shadows: a MemoryInfo with 4096 MB total and 1536 MB free, and SIM operator "46003". It then asserts totalMemory 4096, freeMemory 1536 and carrier 中国电信, next to the existing fields. The byte-to-MB conversion must be exact for these shift-built values. The AppHost harness also has to seed memory and a SIM operator (46000) so the shadowed services don't return zeros or null when a page calls this outside the unit test.